The SQL parser base class has a couple of methods that put a result into a local variable and then immediately return it. This adds noise and sets off "redundant local variable" inspections. The methods should return the value directly, with behaviour unchanged.

In `parse`, the method calls `parseLight(root, builder)`, stores `builder.getTreeBuilt()` in a local named `treeBuilt`, and returns that local. `adaptBuilder` does the same thing: it puts the result of `SqlGeneratedParserUtil.adapt_builder_(root, initialBuilder, this, getExtendsTokenSets())` into a final local `builder` and returns it. Neither local is used for anything else. They are not logged, checked or reused, so they only add a line each and probably trigger the IDE's redundant-local warning.

I'll inline both returns. The calls and their order stay exactly as they are, and so do the `@NotNull` contracts. `parseLight` still runs before `getTreeBuilt`, so nothing changes for callers or subclasses. Since this is a purely mechanical cleanup, no new test is needed. The existing parser tests should still pass, which confirms that tree building and builder adaptation behave the same. Related cleanups in other files may go along with it, but this file needs nothing more.